The add-note step that hands off to AddNoteCoroutine goes through a helper with an unclear name, fed a scope from another unclear call plus bare defaults (null, 0, 3). Nobody can tell what scope or start mode is used. It should visibly launch the coroutine in the view model's own scope with standard options, and behave the same.

Right now invokeSuspend checks the captured pelnoRioViewModel and passes it to b5.e_2.x. That call gets w9.r_2.C(pelnoRioViewModel), null, 0, a new AddNoteCoroutine and the value 3, then the step returns Unit.INSTANCE. The null/0 with mask 3 look like "use the default context and default start", and w9.r_2.C probably resolves the view model's scope. I'd rather say that in the code: BuildersKt.launch on ViewModelKt.getViewModelScope(pelnoRioViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same defaults, and the work is still cancelled when the view model is cleared. Other call sites are moving to library types (MutableSharedFlow, PagedList.Config, Marker.remove) in the same spirit.

The body becomes a lambda that ignores the scope and calls AddNoteCoroutineKt.AddNoteCoroutine(pelnoRioViewModel, continuation). I still need to check that this suspend function exists with that signature and does the same work the old AddNoteCoroutine lambda did, and that its return value suits the lambda's Function2 shape. A test should pin three things. The step returns Unit without waiting for the note. The note is added exactly once. Clearing the view model cancels pending work.